The series list view and its presenter use the reactive library through short, unclear names such as d_2, k, e_2, and single-letter methods like c, e, m and a. Nobody reading SeriesListView or SeriesListPresenter can tell that these are observables, subscriptions and operators without looking each one up. This makes the code hard to review and easy to break. I want these classes, and the adapter and show page presenter they depend on, written against the library's normal RxJava names. Behaviour must not change: retry clicks, episode selections, expansion events and the label-header updates should all work exactly as they do now.

SeriesListView stores its retry stream as a d_2<Void> built from pageErrorView.retryClicks().m(). It holds its expansion subscription in a field of type k, which starts as e_2.a(). In start() it subscribes to the expansion observable with .c(...), and in showSeries it adds the scroll listener through expandingRecyclerView.a(...). The comments explain what each piece is for: the empty subscription lets stop() unsubscribe even when start() never ran, and the retry stream is shared so that every caller of getRetryClicks uses the same stream. The names, though, do not tell a reader any of this. That is the whole problem here. Nothing is broken, but the code cannot be read.

From the comments and call sites I can match each name to its RxJava meaning. d_2 is Observable, k is Subscription, e_2.a() is Subscriptions.empty(), m() is share(), c is subscribe, and a on the recycler view is addOnScrollListener. I will rename these one for one and change no logic. A wrapper or adapter layer would be another option, but it would add indirection and fix nothing. The same names are also used in the presenter view interface, in BaseEpisodeListAdapter with its PublishSubject and onNext, and in ShowPagePresenter with its BehaviorSubject, Scheduler, Func0 and filter. Those classes have to move together, or the overridden signatures such as getRetryClicks, getEpisodeSelections and getExpansionEvents will not compile.

The risk is matching a name to the wrong operator. That risk is highest where one short name stands for different methods on different types. In SeriesListPresenter, loadSeries subscribes with .a(...), while the other streams use .c(...). Both become subscribe, so I should check which overload each call resolves to. The .e(...) calls are map steps. In ShowPagePresenter, .b(...) is filter. If I confused share with some other operator, retry clicks could fire more than once or stop arriving, so the shared stream deserves care. The comment about scroll listeners piling up on each showSeries call describes existing behaviour, and I will leave it alone here.

Tests should pin down the unchanged behaviour. A retry click should reload the series once. An episode click should reach episodeController once through the adapter's subject. stop() before start() should not throw. Expansion values should still drive updateLabelHeader while the view is started. Other files that use the old names still need checking.